The activity's view model factory has no case for ProfileViewModel, so the profile screen cannot get its view model the way the other screens do. Signed-in fans need to see and edit their profile and log out, and guests need to be offered the log in. The factory should build the profile view model from the app's shared dependencies.

ViewModelFactory switches on the requested class and builds each view model from the app component. It knows PrivacyPolicyViewModel, NavigationBarViewModel, ErrorViewModel and MoreViewModel, but it has no branch for ProfileViewModel, so that screen cannot be served. ProfileViewModel takes a Language, a Session, the countries interactor, the patch and avatar session helpers, GetLocalFanUseCase and LogoutUseCase. AppComponent now exposes getCountriesUseCase, patchFanMeUserUseCase, postFanMeAvatarUseCase and getLocalFanUseCase, so I can add one branch that passes app.language, app.sessionProvider.get() and those use cases, plus app.logoutUseCase, in constructor order. This matches how MoreViewModel is built. I don't want a separate factory just for this screen.

The constructor reads the local fan with runBlocking, so building it here blocks the calling thread. The session also has to be taken from the provider at creation time, as MoreViewModel already does. A test should build the profile with the same arguments. For a guest, it should check that Log in is shown and tapping it reports back. For a signed-in fan, it should check that the name is shown, that edit works, and that logging out after confirming clears the stored fan.